The image pickers in this activity and in several fragments are still written against an old version of the Album library. That version offers `Album.album(...)`, `selectCount`, `requestCode` and `Album.parseResult`. These calls need to move to the newer Album API so the project builds against the upgraded library. Picking a single image must keep flowing into the existing crop and upload handling. The top_red bar colours must be kept.

Today `choiceImage` starts the picker with `Album.album(this)`. It limits the pick to one image with `selectCount(1)`, sets the status, tool and navigation bar colours directly on the builder, and tags the launch with `requestCode(RESULT_BACK_ALBUM)`. The result arrives in `onActivityResult`, where `Album.parseResult(data).get(0)` gives the path that is handed to `cutImg`. The newer Album API removes these calls. Selection goes through `Album.image(...).singleChoice()`. Bar colours belong on a `Widget` built with `Widget.newDarkBuilder`. Results come back through an `onResult` callback, not an activity result.

I could move the crop logic straight into the callback. The `onActivityResult` switch, though, also handles `RESULT_BACK_CRUP`, and every screen that uses the picker has its own such switch. So I keep that switch as the single entry point. The callback calls `onActivityResult(RESULT_BACK_ALBUM, RESULT_OK, ...)` itself, passing an Intent that a small project helper, `AlbumResult`, builds from the result. `AlbumResult.parse(data)` replaces `Album.parseResult` and still returns the path list. The same rewrite applies to the other fragments and to AddKaiPiaoActivity. `get(0)` still assumes a non-empty list, so the helper needs a look to see how it handles an empty result. A test should pin down that one picked path reaches `cutImg` and that the colours stay top_red.